In the exchange record list, tapping a record row does nothing, because the row has a click handler with an empty body. Users expect a tap on a record to act on that specific record, the way rows in other lists of the app respond to taps. Wire row taps up so they work on the record in the tapped row.

Right now `onBindViewHolder` fills in the title (formatted price, coupon name, "优惠券") and the exchange time. It then gives `rl_exchange_record` an empty lambda, so the row looks clickable but nothing happens. I want the tap handling to live in its own listener class built from the adapter and the bound position. The talk comment adapter already does this by handing `this`, the position and the bean to a separate listener class. Putting the logic there keeps the click wiring in `onBindViewHolder` a one-liner, and the listener can grow without bloating the adapter.

That listener has to reach the record list through the adapter, so `data` can no longer be `private`. I'll drop that modifier and keep it a read-only `List`. The position is captured when the row is bound. That is fine as long as the list is not changed under the adapter without a rebind, which I should probably still check with the callers. The `holder?.`/`itemView?.` safe calls stay as they are. The listener class itself still needs writing, and I need to decide what a tap does. A test should check that tapping the row at position n acts on `data[n]`, and that rebinding a recycled row to another position acts on the new record.